The settings screen no longer builds against the app's other classes, which now expose Kotlin-style properties and nullable model fields. It still calls the two-factor flag on the app manager through getter and setter methods. It reads the 2FA setup data as if it could never be null. It uses the ICU BigDecimal class rather than the standard Java one. It also needs to reach the in-app web page screen. The screen should compile and behave exactly as before: the 2FA checkbox, its confirmation dialog, the setup dialog and the enable/disable request.

Right now SettingsFragment reads and writes the 2FA state through AppManager.instance.getTwoFactorAuthenticationEnabled() and setTwoFactorAuthenticationEnabled(false). It does this in the checkbox click handler, in the update2FA flow and in update2faBtn. Other Kotlin code in the app, such as QuotesViewModel with loggedInUserId, already reads AppManager values as properties. So I'm treating twoFactorAuthenticationEnabled as a property and switching every call site to plain property access and assignment. I'm doing the same at each site rather than keeping a wrapper. A leftover getter call would either fail to compile or leave two styles side by side for no reason.

The setup dialog takes UserRepository.update2faResponse.value!! as a TwoFactorAuthResponse and reads response.data straight into twoFA. It then uses twoFA.secretCode and the QR image string. The data field is probably nullable now, so the plain read no longer type-checks. I'm adding a non-null assertion rather than a safe call with a fallback. The existing comment already says this path assumes the response is present and throws otherwise. A silent fallback would open a dialog with an empty code and no image, which is worse than the current failure. The assertion sits before the try block, just as the value!! does, so a missing payload fails in the same place as a missing response.

The BigDecimal import currently points at android.icu.math.BigDecimal. That class is Android-specific and not the type the rest of the code uses. java.math.BigDecimal is the standard choice, so I'm swapping the import. That only works if every BigDecimal use in this fragment relies on methods both classes share. I'll check the call sites, especially any rounding or scale calls, since the rounding-mode constants differ between the two. I'm also importing com.lanredor.arktrader.view.WebViewActivity, the Kotlin screen that shows terms, help and privacy pages under a toolbar title. The fragment's links that open it need to resolve it from this package.

For testing, the 2FA flow is what matters. Tapping the checkbox while the flag is true should ask for confirmation, and choosing No should reset the box from the stored state. An empty response from update2FA when the flag is false should open the enable dialog without setting the flag. When the flag is true, it should clear the flag and uncheck the box through update2faBtn. The setup dialog should show the secret code and decoded QR image when data is present.